In the response body converter, the parsed JSON value is cast to the generic type T before the code knows what it is, and the local is named `obj`. Reading the parsed value without that early cast makes the code clearer and quiets the unchecked-cast warning. Behavior must stay exactly the same.

Right now the converter reads the body through `adapter.read(jsonReader)` and casts the result to `(T)`, then stores it in an `Object` local called `obj`. Because of erasure, that cast checks nothing at runtime. It only adds an unchecked warning and suggests a type guarantee the code doesn't have. The next step tests the value with `instanceof ApiResponse` anyway. If the value is an `ApiResponse`, the code builds a `ResponseMeta`, handles a status that is not ok, and for an ok status returns a rebuilt `ApiResponse.success(...)`. Otherwise it returns the value cast to T.

I'll drop the early cast and keep the value as a plain `Object` named `parsed`. That name says what it holds. The only cast to T happens at the return points, where it really belongs. Nothing in control flow changes. The `instanceof` branch, the status handling and the `finally` that closes `value` and `jsonReader` all stay as they are. A test should confirm that a successful `ApiResponse`, a failing one, and a non-`ApiResponse` body all convert the same way as before.